On the privacy page, tapping a link that no installed app can open (for example a mailto: link on a device without a mail app) should be handled: the link is not followed, and the page stays open. Today that case isn't handled or covered.

The privacy test today only checks that the WebActivity's wvPrivacyPolicy WebView loads Backend.URL plus "privacy.html". Nothing says what happens when the page contains a link to an external scheme that no app handles. Handing such a URL straight to the system probably fails with no activity to resolve it, and it may close the page. What I want is for the WebViewClient's shouldOverrideUrlLoading to claim the URL, so the WebView does not try to load it itself. It should only start an activity when one resolves, and otherwise do nothing. The activity must not finish.

For the test I keep the existing URL assertion and hold the WebView in a local so I can reach its shadow. I make Robolectric's application shadow check activities so that starting an activity no handler resolves throws, as on a device. Then I call shouldOverrideUrlLoading with a mailto: address and assert it returns true and that the activity is not finishing. The WebActivity's client code still needs a look to add the resolve check.